When the last battery widget is removed from the home screen, the app keeps acting as if a widget is still there, and its periodic update alarm keeps firing. Removing the widget should clear that state and stop the alarm, unless the battery service still needs the alarm.

Today onDisabled in MyBluetoothUpdatingWidget only calls super. The "widgetUpdate" preference stays true after the last widget is gone, and the repeating broadcast to MyBluetoothAlarmReceiver with action "update" keeps going. I can't simply cancel that alarm. The same alarm probably also drives the battery service, which is tracked by the "service" preference. So I clear "widgetUpdate" unconditionally, and I cancel only when "service" is false, defaulting to false if it is unset.

To cancel, the PendingIntent has to match the one that was scheduled: request code 5, the same explicit intent and action, and the same flags (67108864 from API 31 on, otherwise 134217728). The scheduling side still needs a look to confirm those values. A test should send ACTION_APPWIDGET_DISABLED twice. With the service on, "widgetUpdate" should become false and one alarm should remain. After "service" is set to false, no alarms should remain.